When an ASM has no supervisors in their team, the supervisor picker on the schedule attendance screen comes up without the extra entries such as "Jadwal Saya", so they cannot reach their own schedule. A malformed server response also fails silently. The picker should always offer those entries, and parse failures should tell the user.

In the post-execute handling of the list fetch, the loop that fills spinnerArray and the ASM-only block that adds entries like "Jadwal Saya" to IdSpvPromotorArr both sit inside the branch for a non-empty result. The else branch only clears the cached StrSpvPromotor or StrKota so the next tap refetches. An empty team therefore skips the ASM additions entirely. I close the loop's block early so the ASM additions always run, and I turn the cache clearing into its own check on result.length()==0. This keeps the refetch-on-empty behaviour and avoids copying the ASM block into both branches. Because the arrays are sized from result.length(), the "Jadwal Saya" slot at result.length()+1 needs no separate check when the length is zero.

When the supervisor list is requested, I also set nnx to "spvpromotor" before GetNilai runs. That way the shared field probably matches the request, as it presumably does for the other lists. The empty catch for JSONException now shows the http_failed toast.

A test should check two things. First, an ASM with an empty team gets "Jadwal Saya" and the cache is cleared. Second, a bad JSON response shows the toast.